The dashboard start code no longer builds against the pair controller. The pair now exposes the "start decided" and "opening" flags as plain settable properties rather than setter functions, but the start-dashboard effect and the "Go back to Home" button still call the old setters. The calls need updating so the app compiles again, with no change in behaviour.

Today DashboardAtStart marks the start decided through c.pair.setStartDecided(true) when no start dashboard is wanted. Otherwise it raises the opening state with setStartOpening(true) before the retry loop and clears it in the finally block. StartOpening's "Go back to Home" button calls both setters. The pair's API has probably moved to assignable properties; the other files in this round rename members the same way, such as refresh to load and move to onMove. So these call sites are now stale. I plan to assign c.pair.startDecided and c.pair.startOpening directly. I won't keep shim setter functions on the pair, because that would leave two ways to write the same state.

The order and values must stay exactly as they are. The early return sets the decided flag to true. The opening flag becomes true only after t0 is taken and the dashboards are loaded. The finally block must still reset it to false, even on cancellation or when openAtStart throws. The button must still set decided to true and opening to false together, matching the effect. I should search the project for any other callers of the old setters. There is nothing new to test beyond what exists. The useful check is that the build passes and that a run where no start dashboard is wanted still leaves the start decided and the opening state off.